The model classes, this restore-version response among them, call helpers named MissingFields, Equality and a lazy-serializer factory. These helpers do not correspond to the runtime the code is meant to link against. Each model's missing-field check and equals() should use the standard Kotlin and kotlinx.serialization runtime entry points. Then the classes resolve against the real libraries, and the behaviour matches what the serialization plugin would produce.

The deserialization constructor here takes a `seen` bitmask and requires all three low bits, so it tests `7 != (seen & 7)`. If any are unset it calls MissingFields.reportMissing with the serializer's descriptor() and then does `throw null`. equals() compares revision and changedUnits directly and compares backup through Equality.areEqual. Neither MissingFields nor Equality corresponds to the kotlin.jvm.internal or kotlinx.serialization.internal runtime. The real functions for these jobs are PluginExceptionsKt.throwMissingFieldException, which takes the same (seen, mask, descriptor) arguments, and Intrinsics.areEqual. The descriptor accessor on the serializer object is getDescriptor(), so descriptor() has to change as well.

I keep the mask value and the `throw null` after the call exactly as they are. Only the call targets change, and I add the two imports. This model has no lazy serializer array, so the Lazy/LazyKt replacement made in sibling models does not apply. The same rewrite runs across the other model classes, and any leftover callers of the old helper names still need a sweep. A test should build the object with a partial mask such as 3 and expect a missing-field exception. It should also check that equals() handles a null backup on either side.